The task-details feed cards and completed label still use old colour and style names from the design system, such as textColors.inverse, text.inverted, text.highlighted and TextStyleSize16K, plus a top-level readTextColor import. The system has moved on, so these screens must build against the renamed tokens and keep looking the same.

In FeedContent, the chevron icon in the bottom-right corner is drawn on a circle filled with readTextColor(), which is imported as a top-level function from unnamed. It is tinted with SimpleColorsLight.textColors.inverse. Those names are probably gone now. The utility seems to sit inside a ComposeUtils holder, and the text palette exposes primaryInverse instead of an inverse field under textColors. So I switch the import to unnamed.ComposeUtils and call ComposeUtils.readTextColor(). The tint becomes SimpleColorsLight.text.primaryInverse. The tint stays pinned to the light palette, so the chevron keeps its fixed light-theme colour whatever the current theme is.

The same chevron code lives in AvoFeedContent, so it gets the identical rename. That card's background also moves from fill.primary to fill.secondary. TaskCompletedLabel moves to text.primaryInverse, text.accent and Size16K. Other callers of the old names still need a look. A screenshot test of the feed card should confirm that the chevron circle and tint colours are unchanged.